The item classes used by the list adapter carry leftover noise: getData() calls are wrapped in redundant parentheses, and view holders are stored in throwaway locals just to be returned. This makes the binding code harder to read. Clean it up without changing behaviour.

In NewsItem, onCreateViewHolder inflates layout_news_common, assigns a NewsItemViewHolder to a local and then returns that local. In onBindViewHolder, title and readCount are read through (getData()). The parentheses add nothing because getData() already returns News. The same pattern shows up in NewsLongItem, BusinessItem and ShareItem, so I'll clean them all together to keep things consistent. That includes the separate declaration of view, and the height temporary in BusinessItem that feeds params.height.

This is purely cosmetic. Every expression evaluates the same way, the format strings stay the same, and the null/empty image branch in NewsItem is left alone. The %d formatting still depends on readCount being an integer, and the existing comment notes that. I'm not taking on behaviour fixes here, such as the missing image-count guard in NewsLongItem. Keeping this change behaviour-neutral makes it easy to review. No new test is needed, but existing list rendering should bind titles, read counts and view holders exactly as before.